The web request send path splits the send mark separately inside both the success and the exception callbacks. An underscore inside the flag part shifts the parts, so replies go to the wrong web callback key. Both paths need one consistent reading of the mark.

Today each of the two anonymous callbacks, onCallBack and exception, splits szSendMark with split("_", 3) and takes parts 1 and 2 as strFlag and strGns. The limit keeps underscores inside strGns intact. An underscore inside strFlag still shifts the parts, and the code comment says so. The same fragile parsing is copied into both handlers. Elsewhere, tdxWebViewV2 is moving to reading its mark by the last '_' so that a panel id containing underscores survives.

I plan to take the splitting out of the callbacks and resolve strFlag and strGns once in the enclosing scope, where szSendMark is built or received. Both handlers then share the same values. Because anonymous classes capture them, they must be effectively final. exception still passes strFlag to CallBackUrlEncode, so that name must stay in scope. I still need to check how the enclosing method derives the pieces. I also need to confirm which part may carry underscores, because splitting by the first '_' and splitting by the last '_' behave differently. A test should send a mark whose flag contains '_' and check that both the success reply and an exception reach the right flag and function name.